The listener interface that hears the final result of a handler chain is called ResultListener2, a name that says nothing about its role and does not match the Al-prefixed types around it. It should get a descriptive name consistent with AlResult and AlResultHandler, and every caller should follow.

Right now ActivationRequester builds its chain by wrapping an anonymous ResultListener2<T> in an AlResultHandlerAdapter, and that listener forwards the AlResult to the caller's ResultCallback. The interface's own doc says it hears the result at the end of a handler chain. The "2" suffix is unclear and reads like a leftover, and it sits oddly next to AlResultHandlerAdapter in the same preset package. Renaming it to AlResultListener makes the family consistent. The single onResult(AlResult<T>) method stays as it is, so this is a name change only.

In this file, that means changing the import and the anonymous class type, and nothing else. The adapter's field and constructor need the new type. AlResultChain's createResultHandler also uses it. Because a stale reference would break the build, I still need to search the project for any other ResultListener2 users. No behaviour changes. A test only needs to confirm that the callback still receives the same AlResult that arrives at the end of the chain.